Submitting an offline top-up payment on the supplement screen takes two requests today. The transfer voucher photo goes to a generic loan upload endpoint first, and only if that succeeds is the top-up sent with the returned voucher URL. If the second step fails, an orphan voucher sits on the server with no top-up linked to it. The backend can now take the voucher image together with the top-up fields in one request to the offline top-up action. The screen should use that single call, so a submission either goes through whole or fails whole.

Today `confirm()` checks that `photoPath` is set and builds a multipart list. The list holds the photo under the name "supplementVoucher.jpg" and a `requestData` JSON that carries only `mobilePhone` from `BuildConfig.CREATE_NAME`. It posts this through the inner `HttpMultipart` to "loan/upload". That class's `handleResult` parses an `UploadFilesResponseDTO`. On `retCode` 0 it calls `submit(url)`, which builds the real top-up payload: agent number, order number, term id, supply money, pay type and `voucherUrl`. It sends that through a separate `NetContent` task (a `NetAsyncTask`) to "cloudInstallment/offlineSupplyMoney.action". `NetContent.handleResult` then parses a `BaseDTO` and acts on it. An `mHandler` exists only to show and dismiss `HProgress` and to show toasts for that second task.

The trouble is the split. Two round trips mean two places to fail, and a voucher can be stored with nothing referring to it. The offline top-up action now accepts the file directly, so the upload step is no longer needed.

I'll fold the two steps into `confirm()`. It builds the top-up map there (`agentNumber`, `installmentOrderNO`, `installmentTeId`, `supplyMoney`, `payType`), wraps it as `requestData`, and posts it as multipart together with the photo to the offline top-up action. The file part name stays "file". `voucherUrl` goes away, because the server now takes the image itself. The `mobilePhone` field that only the upload endpoint used is dropped too. I could keep `NetContent` and only change the payload, but `NetContent` posts form fields and can't carry the image. Keeping the two-step flow while skipping the upload makes no sense. So the multipart task becomes the single request. Its `handleResult` keeps the empty-result toast ("凭证上传失败，请重试") and then falls straight into the existing `BaseDTO` handling that `NetContent` used, so success and error behaviour for the top-up stay as they are.

With that, `submit`, `NetContent`, `mHandler`, and the imports for `Handler`, `Message`, `NetAsyncTask`, `HProgress` and `UploadFilesResponseDTO` all become dead and should go. One thing still needs a look: whether `HttpMultipartPost` shows its own progress dialog. `NetContent` showed one through `setDialogId(1)` and `mHandler`. If the multipart base class doesn't, the user loses the loading indicator during submit. The empty-result message still talks about a voucher upload failing. That is still roughly true since the voucher travels in this request, though it now also covers the top-up failing. I'm leaving the wording alone. `UploadFilesResponseDTO` may now have no users elsewhere, which is worth checking before deciding whether to delete it.

Edge cases: a missing `photoPath` still returns early before any request, as it does now. A null or empty response still toasts and returns before parsing. A non-success `BaseDTO` goes through the same branch as before. Since `id`, `id2`, `money` and `payType` were already read by `submit`, they should be populated by the time `confirm()` runs. The server side has to expect the multipart part named "file" on this action, and that needs confirming against the backend contract.

A test should check that tapping confirm with a photo sends exactly one request, to the offline top-up action URL, as multipart. It should include the image part and a `requestData` JSON holding the five top-up fields, with no `voucherUrl` and no `mobilePhone`. No call to "loan/upload" should be made. Without a photo, no request is made at all. An empty response shows the failure toast. A success and a failure `BaseDTO` each produce the same outcome the second step produced before.